The refused-activation test in the add-trap flow only checks that the failure screen appears and that no trap is created, locally or on the server. It does not check where the user can go from that screen. Extend it to cover both exits. Try again should return to the stability check, and going on from there should attempt activation again. Back should leave the flow for the home screen. These are the user's only ways out, so a regression in either would strand them.

Today aRefusedActivationShowsTheFailureAndCreatesNoTrap builds a TrapDevice that refuses activation and opens the naming step through openNaming. It asserts that the outcome is the failure destination, that the personal trap store stays empty, and that the server has no trap with serial 0x00C20004. That settles the failure state. It does not test the failure screen's buttons, so a broken try-again route or back action would go unnoticed. I want to extend this same test rather than write a new one. The activity is already sitting on the failure screen, and reusing it avoids rebuilding the device and naming setup.

For try again, I click add_trap_failed_next and wait on the main looper until the nav controller's current destination is add_geolocation, which is where the stability check lives. Then I click check_stability_next. Because the device still refuses, activationOutcome should land on activateFailedFragment again, which also shows that a retry really attempts activation. For back, I click title_action_button. The shadow's next started activity should be HomeActivity, and the activity should be finishing, so the flow is left rather than simply popped. This needs a new HomeActivity import. The test comment should also mention the two exits.